Google native ad handling is spread across several callback interfaces whose failure and success methods have different names, and there is more than one AdManager entry point for requesting a native ad. The splash screen's listener should use the same shared callback contract and loading call as the other native ad handlers, so handlers can be written and swapped consistently while keeping its current behaviour.

Today SplashNativeAdListener and its nested NativeAdFallbackCallback implement adcallbacks.NativeAdCallback2, overriding onAdFailed and onNativeAdLoaded. On failure the listener first sets AdManager.nativeAd to null, then retries through AdManager.preloadNativeAd with a NativeAdFallbackCallback and the "native_google_home_screen" unit. The fallback only stores or clears AdManager.nativeAd and never requests again, so at most two requests are made. The other handlers (the MainActivity callbacks, BottomSheetAdCallback, NativeAdLoader) are moving to callbacks.NativeAdCallback2 with onFailed and onLoaded, and they request through AdManager.loadNativeAd. Leaving the splash listener on the old interface would keep two contracts alive. A thin adapter would do the same, so I'm moving it over directly.

I'll switch the import, rename both overrides in the listener and in the nested fallback class, and change the retry to AdManager.loadNativeAd with the same arguments. The null-first ordering and the two-request limit must stay as they are. I still need to check that loadNativeAd behaves like preloadNativeAd did, especially whether it writes AdManager.nativeAd itself. I also need to find any callers that still reference the old interface or method names. A test should check three things: a failure clears the stored ad and makes exactly one retry with the fallback callback and the home-screen unit; a fallback failure triggers no further request; and a successful load stores the ad.